The medal-wearing dialog no longer matches the view model and list adapters it depends on. It still calls the old names for the worn-badge state, the medal page stream, the wear result, the load and wear requests, and the adapter selection hooks. The result is that the screen does not build against the current API. I want the dialog working again with the same behaviour: loading indicator on open, paging, retry from the empty state, grid and worn strip kept in step, and a success toast on wearing. Nothing the user sees should change.

The dialog wires three collectors in the view lifecycle scope. The first listens to the worn-badge state and pushes the current badges into both the grid adapter and the worn-strip adapter. The second takes each medal page, dismisses the loading dialog and decides whether more pages exist from the page's pageInfo. The third reacts to a wear result with a toast and dismisses the dialog. After launching them it shows a placeholder and asks for page 1. Paging bumps `page` before requesting. The empty-state retry resets to page 1 and clears its own click listener. The title tap sends the worn ids.

All of that reaches the view model and adapters through names like `badgeState()`, `medalPage()`, `wearResult()`, `loadMedals`, `wearMedals`, `setWornBadges`, `addMedal`/`removeMedal`, `unselectMedal` and `wornMedalIds()`. The view model now exposes flows as properties, `myBadgeFlow`, `allEnableMedalFlow` and `adornMidsFlow`, with requests `enableMedal(page)` and `replaceMyMedal(...)`. The adapters work in ids: `setSelectedIds`, `setIds`, `addId`, `removeId`, `setOnSelectListener`, `setOnDeselectListener`, `setOnClickListener`, `removeSelected` and `joinIds`. The dialog is the only place out of step, so the fix is to move its calls onto those names. Adding compatibility wrappers on the other side would only keep two vocabularies alive.

The worn-badge collector needs the most care. The old code ignored the emitted value and re-read `.value?.badges` for each adapter. I keep that shape and read `myBadgeFlow.value?.adornMid`, so both adapters get the same snapshot field. `adornMid` is probably a list or string of medal ids, not badge objects. I still need to confirm that `setSelectedIds` and `setIds` accept exactly that type and tolerate null, since the state can be empty before the first load. The same goes for `joinIds().orEmpty()` feeding `replaceMyMedal`. It is probably a joined id string now, and I need to check that an empty selection still sends something the server accepts.

The loading indicator changes too. The old placeholder call goes, and I call `showDialog()` both on open and on retry. That pairs with the `dismissDialog()` already at the top of the page collector. It probably lives in a base dialog class, which I still need to check. If it does not, the spinner would never match its dismissal. The retry path keeps its order of showing the indicator, resetting `page` to 1, requesting, then clearing the listener.

The listener renames have to keep the two-way link intact. Selecting in the grid adds the id to the strip. Deselecting removes it. Tapping an item in the editable strip must unselect it in the grid. On the strip that hook is now a generic `setOnClickListener` on the adapter. I need to confirm it fires only for the editable removal gesture, so an ordinary tap does not unselect medals by accident. The collectors still launch before the first `enableMedal(page)` call, which the existing comment relies on so page 1 is not missed. Whether `allEnableMedalFlow` replays or is hot decides if that ordering still matters.

For tests, I would open the dialog with a fake view model and check the following. The loading indicator shows and is dismissed when page 1 arrives. A page whose pageInfo reports finished == 0 enables loading more, and the next request asks for page 2. A null page shows the failure state, and one retry tap requests page 1 exactly once. An emission on `myBadgeFlow` marks the matching ids in both lists. Selecting, deselecting and removing from the strip keep the lists in sync. Tapping the title passes the joined ids to `replaceMyMedal` and then shows the success toast and closes.